The tag loaders use the bare strings "1" and "2" to mean "tag host group data" and "tag zone data". Those strings serve as named outputs, as key prefixes the reducers check, and as the subdirectory names the incremental HFile loader maps to tables. Each file repeats the literals, with only comments to say what they mean. If one place drifts from the others, data can land in the wrong output or table with no error. These values should be defined once with meaningful names, so the loaders and the HFile loader all stay consistent.

Today the static incremental loader registers named outputs "1" and "2" with MultipleOutputs. Its partitioner-side setup compares the first key's prefix against "1" to choose the taghostgroup table name over the tagzone table name. Its reducer only dedups and writes rows whose prefix equals "1", and it always writes through output "1", including the null/null write that flushes between batches. The dynamic loader, the non-incremental static loader and the incremental HFile loader hardcode the same literals. The loader uses "1" and "2" as subdirectory names and maps them to the host and zone tables. The coupling is real: a named output becomes a directory that the loader reads back by name. Nothing ties the copies together except matching text.

I want the two shared names WelbevikToolConstants.TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX. Every site should reference them: addNamedOutput, the prefix comparisons, the mos.write calls, and the subDir checks in the HFile loader. I could add private constants in each class, but that still leaves four independent definitions of a value that crosses job boundaries. A single tool-level constants class is the natural home. I also keep the constant-first equals form where the code already uses it, so a null prefix behaves the same as before.

The values must stay "1" and "2". Existing output directories, and any mapper that emits these prefixes, depend on the exact strings. The mapper side and anything else that builds these keys probably need a look, so that they also use the constants. Behaviour should not change at all. The stale comments that still mention "1" are harmless, but I may reword them later. A test should pin the constant values to "1" and "2". It should also check that the prefix-to-table selection still picks the taghostgroup table for the host prefix and the tagzone table otherwise.